Turn the HTML-to-text helper on nullable strings from a `getFromHtml()` function into a `fromHtml` property. Every place that strips HTML from subtitle text, including the subtitle parser, should use the new name. Behaviour must stay the same, and the project should still compile.

The extension `String?.getFromHtml()` takes no arguments and has no side effects. It returns null for a null receiver. Otherwise it returns the plain text of `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and later and the old single-argument call on earlier versions. Something this pure reads better as a property. So I am rewriting it as `val String?.fromHtml: String?` with a getter that has the same body. Both the null path and the SDK branch stay as they are.

Renaming it means every caller breaks. In the subtitle parser I change the import and the first-verse call. The `?.let` stays, because the property is still nullable, and so does the trailing `.toString()`. The subtitle adapter needs the same edit. Other callers probably exist, so I will search the project for `getFromHtml` and fix them too. A test should check two things. First, a null input still gives null. Second, the first-verse text still keeps the coloured index and drops its first character.